The dual-connection screen in the headset module no longer builds against the reworked headset contract. The phone-list entry type now exposes its status checks (own phone, connected, disconnected, connecting) as functions, and its MAC, name, connection state and flag as plain properties, so this screen's accessor calls no longer resolve. I want the screen updated to the new shape with no change in behaviour: the same status labels, the own phone still listed first and protected from deletion, and the same connect, disconnect, delete and timeout handling.

Today the activity reads MultiConnectInfo the old way. It uses isMyPhone, isConnected, isDisConnect and isConnecting as Kotlin synthetic properties. It calls getMac(), getMDeviceName(), getMConnectionState() and getMFlag() as explicit getters, and it writes state through setMConnectionState(0) or setMConnectionState(1). The entry type now probably declares mac, mDeviceName, mConnectionState and mFlag as real Kotlin properties, and isMyPhone(), isConnected(), isDisConnect() and isConnecting() as member functions. Against that shape, none of those calls compile. Property syntax cannot call a function, and explicit get/set calls do not resolve for Kotlin properties from Kotlin code.

The same contract rework renames calls elsewhere, for example requestDeviceSettings to requestDeviceInfo, getColorId to getStatus and setOtaState to saveOtaState. So this is one step of a broader migration, not a local bug. Here I only need to move every call site in this activity to the new form and keep the logic exactly as it is.

One option is to add compatibility members to MultiConnectInfo so the old calls keep working, such as properties that wrap the functions or @JvmName tricks. I would rather not. It duplicates the API, hides which form is canonical, and the wider rework is already touching callers directly. Switching to function calls for the checks and to property access and assignment for the data is the idiomatic Kotlin form and keeps the bean small.

The call sites to cover are these. The adapter's convert picks the status text. The long-click handler always consumes the click and refuses to delete the own phone. The click handler returns early for the own phone and offers connect only when the entry is neither connected nor connecting; in that case it scans connectList for the last connected entry that is not the own phone. disconnectDevice, deleteDevice and connectDevice pass the MAC to setMultiConnection, with command 0 to disconnect, 1 to connect and 2 to delete. disconnectDevice and connectDevice then set mConnectionState optimistically to 0 or 1 before notifyItemChanged, and onConnectTimeout reverts it to 0. The list rebuild copies each LiveData entry into a new MultiConnectInfo and puts the own phone at index 0. That copy passes mac, mDeviceName, mConnectionState and mFlag positionally, so I still need to check that the constructor keeps that parameter order. A silent swap of name and MAC would compile if both are strings.

Edge cases stay the same because the conditions are untouched. An entry that matches none of the three status checks still leaves the status text as whatever the recycled holder had. The forEachIndexed scan still keeps the last match, not the first. If the status functions are now computed from mConnectionState, the optimistic assignments still drive what the row shows on redraw. That is worth confirming in the bean, since the timeout fallback depends on it. Whether mConnectionState is now a var also needs a look, because the activity assigns it directly.

Beyond a clean build, a test should pin down three things. The own phone is sorted to the front of the rebuilt list and always shows the my-device label. Connected, disconnected and connecting entries map to their respective strings. After a successful connect the entry reads as connected, and the timeout path sets it back to the disconnected state. A check that the rebuilt copy preserves MAC, name, state and flag would catch any constructor-order slip.